Signals screen no longer matches the shared collapsible-header base class. That base now expects the header layout, filter key and title to be supplied as overridable methods. The Signals filter should open from the same common filter icon the To-Do screen uses, so filtering works the same way everywhere.

SignalsHolderFragment currently overrides headerLayout, filterKey and collapsibleTitle as Kotlin properties with getters. CollapsibleHeaderViewPagerFragment now declares these as methods, probably because it is written as plain getter methods. I turn each override into getHeaderLayout(), getFilterKey() and getCollapsibleTitle() and keep the same values: R.layout.header_signals_holder_fragment, "filters_signals" and the R.string.signals title. ToDoHolderFragment and ReportCenterDashboardFragment need the same conversion, so the subclasses stay consistent.

onFilterClick is bound with @OnClick to R.id.signals_filters_button. I rebind it to R.id.filter_icon, the id the To-Do holder also switches to, so both screens react to one common filter icon. The handler body stays as it is and still sets "is_filter_from_signals". I still need to check that header_signals_holder_fragment, or the base header, actually contains a view with filter_icon, or ButterKnife will fail at bind time. A test should tap the filter icon on Signals and confirm the filter opens with that flag, and check that the stored filters use "filters_signals".